Image2VideoFragment still depends on the old status bar helper, and it calls APIs that the project is moving away from: the launcher-style entry into Image2videoShowActivity and setItems on the template adapter. The fragment should build against the current project APIs, as the other home-area fragments are being moved to do. It should keep the title's offset below the status bar and keep opening the show screen at the same template position.

Today the fragment positions tvTitle by setting its top margin to BarUtils.getStatusBarHeight(this) plus dp2px(10). It opens the detail screen through Image2videoShowActivity.launcher.start with the index that indexOf gives for the clicked template, and it fills the grid with templateAdapter.setItems. The fragments around it are being moved off the statusbar package to shared helpers. AiFaceFragment, for example, now calls getStatusBarHeight(requireActivity()) from utils.kt. The adapters in HotFragment have moved to replaceItems. I'll use the same utils.kt getStatusBarHeight here, passing requireActivity(), and drop the statusbar import. I'll call Image2videoShowActivity.start directly and switch to replaceItems. HomeFragment and MineFragment use ImmersionBar instead, but utils.kt is already where this file imports dp2px from, so its helper fits better here.

requireActivity() throws if the fragment is detached. initView probably runs only while the fragment is attached, but that still needs a look. The indexOf behaviour stays as it is, including -1 on a miss and the first match when duplicates exist. I still need to check that the activity's start function takes the same arguments as launcher.start did, and that replaceItems replaces the list rather than appending to it. A test should check the title's top margin (status bar height plus 10dp) and that clicking a template starts the activity with the expected index.